The promotions list items implement DiffItem using two different sets of method names. Some use isItemTheSame/isContentTheSame/getItemId and others use isSameItem/isContentSame/diffId. The interface also lives in a bare adapter package. Every item should implement one consistent DiffItem contract from the shared UI adapter package, so the adapter can rely on it uniformly.

Right now PromotionsTimeFilterViewItem imports DiffItem from adapter and overrides isItemTheSame, getItemId and isContentTheSame. Its sibling V2 data classes use isSameItem, diffId and isContentSame instead. Two naming schemes for one contract make the items inconsistent. I'm moving DiffItem into ui.adapter and standardizing on areItemsTheSame, areContentsTheSame and getViewType. Those names match RecyclerView's DiffUtil vocabulary, which makes it an easier target than keeping either old scheme. OffersFilter also moves to app.filters, so its import changes here too.

The bodies stay exactly as they are. The type check, the w0_2.a(this) value, and the comparison on selectedTimeFilterType alone all remain. That means the existing note about the handler not triggering a rebind still holds. getViewType now returns what was previously labeled an item id. Whoever consumes it probably needs a look to make sure it treats the value as a view type.

Every DiffItem implementor and the adapter callers have to be renamed together, or the build breaks. A test should confirm that the same-item and same-content results are unchanged for matching and non-matching filters.